Classes compiled through CodeWriter come out with wrong bytecode. Several of its entry points do something other than what the code generators that call them expect. Static field reads and some registrations emit the wrong field instruction. Some static calls come out as virtual calls or field stores. A constructor's super/this call is emitted as invokestatic. Receiver and result-variable handling emits nothing, or a pop, where loads and stores are needed. The constructor's stack argument also inflates the reported max stack. Each entry point should emit what its callers intend, so the generated methods verify and run.

CodeWriter is a thin layer of many alias methods over a few primitives: insn, op, field, call and local. The callers rely on each alias meaning one specific instruction. Several aliases point at the wrong primitive or opcode. addGetStatic emits 178, getstatic, but its callers treat it as a static store. register emits putfield where a static store is meant. addInvokeStatic emits invokestatic where its callers expect putfield. The byte-keyed emit overload emits 182, invokevirtual, where a static call is wanted. invokeStatic(int classIndex, …) emits 184 even though, judging by its callers, it carries the constructor's super/this call, which has to be 183, invokespecial.

The stack and locals helpers are also off. The constructor stores its second argument in both stackDepth and maxStack. A getter built with a value of 2 therefore starts its depth at 2 and overstates the final max stack. The argument is meant as an initial maxStack, and the depth should start at zero. reserveLocals and setLocalBase only adjust maxLocals and emit nothing. pop emits a real pop. writeRef emits new and dup. emitRef emits an invokespecial of a constructor. pushArguments loads the parameters. The test comments name the callers: AbstractMethodWriter.emitParams, MethodFrameWriter, MethodEncoder and MethodRef2. In those places these names are expected to push null for a missing receiver, load the receiver back, start a result variable at null, store it, load it after the statement, and set max locals to this plus the extra slots. I make each of these names emit exactly that. reserveLocals becomes a raw insn, emitRef becomes a store through storeVariable, setLocalBase and pop become aloads, writeRef pushes aconst_null, and pushArguments sets max locals through setMaxLocals.

I could instead fix every caller to use the plainly named methods. The aliases are spread over many call sites, though, and the callers already state their intent. Correcting the mapping in one place keeps those sites untouched. It also leaves the plainly named methods, getStatic, invokeStatic(String…), invokeSpecial(String…) and loadLocal, as they are.

The catch is the alias chains. emitSpecial currently reaches getstatic through addGetStatic. invokeStatic(byte…) and emitInvokeStatic reach invokestatic through addInvokeStatic. Once those two targets change, I have to rewrite the three dependent methods to call field(178, …) and call(184, …) directly, or they silently change too. Any other delegate of addGetStatic or addInvokeStatic needs the same check. The constructor-call behaviour of the old emitRef still has a real user: TypeRef emits new's dup and then invokespecial <init>. I move that behaviour to a new invokeSpecial(int methodIndex) with the same stack adjustment, and TypeRef switches to it. Other users of the old emitRef, writeRef, pop or pushArguments meanings, if any, still need a look. In particular, something that relied on writeRef's new-and-dup would now get only aconst_null.

The setLocalBase and reserveLocals overloads now take an int that is an opcode or a slot, not a count. A caller passing a count would emit garbage. Their call sites are worth one pass to confirm that each passes the value the new meaning expects.

A test should pin down three things. First, a writer built with a maxStack of 2 that pushes an int and then a long reports a max stack of 3. That shows the depth starts at zero while the given value still acts as a floor. Second, the receiver and result-variable sequence produces exactly aconst_null, astore 4, aload 4, aconst_null, aload 5: reserveLocals(1), storeLocal(4), setLocalBase(4), writeRef, pop(5). Third, pushArguments for a non-static method with 2 extra slots leaves max locals at 3.